The courses-list fragment still builds its view binding with a homegrown binding interface and a custom child-view lookup helper. The rest of the UI is moving onto the standard AndroidX view-binding library. This fragment should follow, so that its inflateBinding matches the base classes and the helpers can eventually go away. Inflation behaviour must stay the same, including the clear error when the course list view is missing.

Right now TorteRaCoursesFragment's inflateBinding declares the project's own LayoutBinding as its return type. It finds rv_course_list through ViewLookup.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the resource, so a broken layout fails loudly instead of producing a binding with a null list. Sibling screens such as TorteRaHomeFragment, VideoActivity and DiscussCommentActivity are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The base fragment's inflateBinding contract probably moves along with them, so this override has to return ViewBinding or it won't compile.

The fix is to swap the two imports and the lookup call one for one. The nullable cast to RecyclerView and the explicit missing-view exception stay as they are. I keep that manual null check rather than relying on a non-null cast, because it gives the readable "Missing required view with ID" message. RecyclerContainerBinding needs to implement ViewBinding, and that still needs checking. A test should inflate the layout and get a binding back, and a layout without rv_course_list should still fail with the resource name.